The shared icon-button composable uses parameter names that don't match the rest of the component library and Compose conventions: `imageVector` for a content slot, `shape` for a corner radius, and `isEnabled` for the enabled flag. We want clearer, consistent names so call sites, including the ticket navigation bar's previous and next buttons, read naturally and stay in step.

In the navigation bar, when there is more than one ticket, `TicketingIconButton` is called twice, once for previous and once for next. Each call passes an `Icon` lambda as `imageVector`, `style.buttonCornerRadius` as `shape`, and the enabled state as `isEnabled`. Those names are misleading. The lambda is a content slot, not an ImageVector, and the value passed is a corner radius, not a Shape. The event layout's icon buttons already pass `cornerRadius` and `enabled`, so this file now disagrees with the button's signature and with its other callers.

The fix is a rename only. I rename the arguments at both call sites to `content`, `cornerRadius` and `enabled`, and leave the values, `onClick` and `backgroundColor` as they are. That matches what the other layout passes after the same rename. The definition of `TicketingIconButton` and any other callers still need a check so the build compiles. Because behaviour doesn't change, a test only needs to confirm the previous and next buttons still follow `previousButtonEnabled` and `nextButtonEnabled` and still call the right handlers.